When the requested page size changes, for example after rotation or a viewport resize, BitmapCache.getBitmapList still returns cached bitmaps that are alive but were created at the old dimensions. Callers then draw pages into bitmaps of the wrong size. Every bitmap the method returns should match the requested pageWidth and pageHeight.

Right now getBitmapList pads the list with new bitmaps when it holds fewer than length entries. It then walks the first length slots and replaces a slot only if the weak reference is cleared or the bitmap is recycled. A live bitmap is handed back as it is, and the comment says so: only new entries get the given size and config. That is why a size change goes unnoticed and stale bitmaps of the old dimensions are reused.

The simplest fix is to treat a size mismatch like a cleared slot. I'll add the width and height comparison to the existing refill condition, so the bitmap is recreated in place with the current config and the WeakReference in that slot is replaced. Clearing the whole cache on every size change would also work, but it would throw away matching bitmaps too. The config is still not compared, so a live bitmap of the right size is returned even if its config differs. I'll update the comment to say that. I don't recycle the old bitmap here because callers may still hold it. A test should request bitmaps at one size, then at another, and assert that every returned bitmap has the new dimensions. It should also check that a repeated request at the same size returns the same instances.